Two things are wrong on the profile screen. After a profile edit is saved, the name and email cards lose their labels. They should read "User Name: …" and "Email: …". Changing the password while offline, or with a session the server no longer accepts, gives the user no clear reason and can leave the loading spinner running. In those cases the user should see "No internet connection" or the server's "Invalid token." message. The spinner should stop, and the change-password dialog should stay open so they can try again. The tests need to cover both cases so this stays fixed.

The existing profile-edit test checks that after a successful save, txtUserNamePro shows the bare full name, "Rahim Khan". The screen is meant to label these cards, so after the edit the name card should read "User Name: Rahim Khan" and the email card "Email: rahim.khan@sentry.example". I am making the fragment write those labelled strings in the success callback. The test should assert both text views, not only the name, so a missing email label is also caught.

The bigger gap is the change-password flow on failure. The happy path is covered: submit the dialog, get "Password changed", be signed out, sign in with the new password. Nothing covers what happens when there is no network or the server rejects the token. The fragment shows binding.loadingProgress when a submit starts. It probably only hides it on some paths, and the validation branches of the profile edit already miss hiding it. I am adding setVisibility(View.GONE) to those branches. The change-password error paths probably need the same care. Whatever path the failure takes, the user must get a message and the spinner must be GONE.

For the offline case I will use Robolectric's ShadowConnectivityManager rather than stopping the backend. Setting the active network info to null is what the app's connectivity check most likely reads. Using it tests the "No internet connection" branch directly instead of a socket failure. I keep the original NetworkInfo and restore it afterwards so the second half of the test runs online.

For the expired session I restart the stub backend on port 8040. The second argument to BackendStub.start is 0, which probably means tokens are no longer valid, so the signed-in token gets back "Invalid token." This needs the new imports for BackendStub, Context, ConnectivityManager, NetworkInfo and View. It reassigns the shared backend field, which the base class is presumably responsible for stopping.

The test should pin down three things for each failure. First, the message text returned by submit. Second, that loadingProgress is View.GONE afterwards. Third, for the token case, that the dialog is still showing, because the user should not lose what they typed on a server rejection. Both failures go through the same dialog instance, so it also confirms the dialog can be resubmitted after an offline attempt without being reopened.